The driver app's main screen layout (activity_driver_main) has no test checking that it still contains the views the main-screen view factory looks up by ID. The views are text fields, a switch, progress bars, an indicator image view and several others. If someone renames, deletes or changes the type of one of these views in the XML, the app only fails at runtime. A resource-level test should catch that drift early.

The existing ResourcesTest already inflates a design-module layout and asserts that contentContainer, mainText and secondaryText are present with the expected widget types. Nothing similar covers activity_driver_main, which the main view factory probably depends on for a fixed set of IDs. I want a test that inflates that layout and checks each ID. Text-like IDs must be TextView instances. One must be a SwitchCompat, two must be ProgressBars and one must be the custom ImageViewWithIndicator. The rest only need to exist, because their exact type is not what the factory relies on. The IDs available to me here are raw integers. Their symbolic names are unclear, so I use the numbers as they are. The catch is that they are tied to the current R generation and will silently go stale if resource IDs shift. That needs a look whenever the resource set changes.

Inflating a layout that uses SwitchCompat and other AppCompat widgets needs an AppCompat theme. So I wrap the test context in a ContextThemeWrapper with Theme_AppCompat_Light_DarkActionBar instead of using the bare context the older test uses. Otherwise inflation probably throws before any assertion runs. I add imports for ContextThemeWrapper, ProgressBar, SwitchCompat and ImageViewWithIndicator. instanceof fails on null, so a missing view fails the type assertions as well. The plain existence checks use assertNotNull, which is already imported. No production code changes.